In the reader for the Public Procurement Rules, the fifth and sixth chapter headings are swapped: the heading about intellectual and professional services appears over the procurement-processing rules that start at rule 90, and the processing heading appears over the rules that start at rule 103. Separately, after pressing "next" past the last chapter (the end toast shows and the last rule stays on screen), the popup's share fails and a saved note records a chapter that does not exist. Headings should match their rules, and sharing or saving there should use the rule still shown.

In the Rules reader, `g` is incremented before the bounds check in the "next" handler. When it reaches the group count, only the end toast is shown and `g` stays at that count. The comment says the guards on "next" and "previous" depend on this. The popup does not account for it. Share builds `titlelist` and `detaillist` from the maps' keys and indexes them with `g`, which is one past the end, so the lookup probably throws. Save calls `setGroup(g)` and stores a group index that no chapter has. The same pattern exists in `ItemDetailsFragment` for the Act. The heading problem is simpler. In `GroupEightList`, the linked map's insertion order alone fixes the chapter order, and the two headings are paired with the wrong chapter lists.

I will not change how `g` moves. Decrementing it back after the toast would break the guards that rely on `g` staying at the group count. Instead, each place that reads `g` for display or storage clamps it. When `g` equals the group count, it uses `g - 1`. Otherwise it uses `g` unchanged. `c` already points at the last rule of the last chapter, so it needs no adjustment. For the headings, I swap which text is paired with `chap5` and `chap6` and leave the chapter contents alone. That keeps rules 90–102 in the fifth position and rules from 103 in the sixth.

A few things need care. Share reloads both maps according to `subjectTopic`, so the clamp must be computed after that reload, against the list it indexes. Save compares against `expandableListtitle.size()`, which is probably the same count. While I am in the database helper, I also see that `addItem` inserts into the group table instead of the item table, and that `getNote` leaves its cursor open. Both are worth fixing alongside.

In this test class, the existing chapter walk should also check the headings and first rules of the fifth and sixth chapters. Group 4 should end with " ক্রয় প্রক্রিয়াকরণ" and its first child should start with "৯০।". Group 5 should contain "বুদ্ধিবৃত্তিক" and its first child should start with "১০৩।". The end-toast test opens the ninth chapter at its second rule, presses next, and confirms. It should then open the popup and check that share sends the Rules title, the ninth chapter's heading and that rule. Finally, it should save a note and check that its stored group is 8, not 9.